When a saved file is saved again after a text window has been closed, the file still holds that window's Text table. Re-saving should leave out closed text windows, so the file matches what is actually open and the closed notes do not come back.

The save path probably drops the Text table when no text windows are open. The trouble looks like a transaction problem, not a logic one. If the connection runs with auto-commit turned off, close in DracoSQL shuts the connection without committing. Whatever has not been committed yet, such as a DROP TABLE issued late in the save, can then be thrown away, and the old table stays in the file. I would rather commit in close, and only when auto-commit is off, than add commit calls at each spot that drops or writes tables. That way every save path finishing through close keeps its work, and nothing changes for connections that already auto-commit.

What writes the Text table, and what drops it, still needs a look to confirm that is where it happens. The test should save with an open InfoWindow and check that Text holds "Notes". Then it closes the window through doDefaultCloseAction, saves to the same path, and checks that sqlite_master has no table named Text.